The record supply adapter no longer lines up with the recorder model it wraps. The model's accessors for flash, clip count, speed and aspect ratio now go by different names, so the adapter's calls no longer resolve and the recorder screen cannot build. Flash state, clip count, speed, and current and next ratio should again read and write through the model correctly.

DefaultRecordSupply answers isFlashOn, getRecordClipCount, getRecordSpeed, getNextRatio and getCurrentRatio by calling recorderModel.getRecorderModel() with the older names: isFlashOn, getRecordClipCount, getRecordSpeed, getNextRatio, getCurrentRatio. setRecordSpeed calls recorderModel.setRecordSpeed directly. The model now exposes isFlashLightEnable, getClipCount, getSpeedLevel, setSpeedLevel, getNextAspectRatio and getAspectRatio. Other callers are moving the same way. RecorderModelCompat now reads getSelectedBean, and RecordLayer now uses isLandscapeRatio and isRotated, so this adapter just needs to follow.

The public AbstractRecordSupply method names stay as they are, so anything that uses the supply is untouched. For the speed setter I go straight to getRecorderModel().setSpeedLevel and do not keep a pass-through on the wrapper. That matches how every getter here already reaches the inner model. Whether the wrapper's old setRecordSpeed did more, such as notifying listeners, still needs a look before I drop the call. A test should show that each supply method hands back exactly what the model returns and that setting a speed changes what getSpeedLevel reports.